The frame collage screen's category pager is tied to the host activity instead of the fragment. Its pages can outlive the fragment or clash with other fragments when it is replaced or recreated, and the hard cast breaks if the context is not an AppCompatActivity. Pages should follow the fragment's own lifetime.

Right now FrameCollageFragment builds FrameCollagePagerAdapter from the activity's supportFragmentManager and lifecycle, reached by casting context to AppCompatActivity. That puts the page fragments in the activity's fragment manager. When this fragment's view is destroyed or the fragment is swapped out, the pages stay registered with the activity and can leak or be restored into the wrong place. The cast also fails if the fragment is ever hosted by a context that is not an AppCompatActivity.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. That nests the pages under this fragment and binds them to the view that holds the ViewPager. I'm using the view lifecycle rather than the fragment's own lifecycle because the adapter is set on bindingView, and that binding is rebuilt with the view. Once the casts are gone, the AppCompatActivity import is unused and goes too. A test should rotate the device or recreate the fragment and confirm the pages come back once, with no leftover page fragments in the activity's fragment manager.